Several helper and accessor names across the image-editing code are misspelled or misleading, such as scaleBitmp, getBitmp, getmBufferBitmap, getmFrameRectF, initEven, and getPenSize, which actually returns a stroke count. They should read correctly so the code is easier to follow and search, with no change in behaviour.

The code works, but its names are sloppy. BitmapUtils.scaleBitmp scales a bitmap by a factor through a Matrix, and I want it called scaleBitmap. PaletteView.getPenSize returns mPenCount, the number of strokes, not a pen width, so getPenCount says what it returns. The stray "m" prefix in getmBufferBitmap and getmFrameRectF, getBitmp on MyDrawView, and initEven in EditImageActivity all get fixed too. While in EditImageActivity I can drop the redundant "* 1.0f" multiplications and the throwaway DisplayMetrics allocation, and the density local that nothing in those lines uses.

Renaming public methods breaks every caller. So each caller has to move with it: the callers in ImageDelogoActivity, the call inside BitmapUtils itself, and the comments that mention the old names. This test is one such caller. It calls BitmapUtils.scaleBitmp to build the expected bitmap, so it must switch to scaleBitmap or it won't compile. Its assertions stay the same, which is the point: the tests should pass unchanged, showing the renames change no behaviour.